Two comments in AccountRepositoryImpl mislead readers. The doc for storing inbox filters sits stacked above the doc for reading stored conversation filters, so it attaches to the wrong function. The note on observeMemberWithPresenceByUserId points at an unclear external "piece". Both should describe their own functions plainly. No behaviour changes.

Right now two KDoc blocks sit back to back above the function that observes the conversation filters for a phoneNumberId. The first block is about storing one phone number's inbox filters locally and replacing what the number had, which is what insertConversationFilters does. Because of where it sits, anyone reading the docs sees two descriptions on the observe function and none on the insert. I plan to move that block so it sits directly above insertConversationFilters, after the observe chain's distinctUntilChanged, and keep its wording.

The line comment on observeMemberWithPresenceByUserId refers to a "piece" file by name. That reference is unclear and helps nobody maintaining the class. I'll keep the useful part: toMemberWithPresence2 maps the compiled MemberWithPresence, called MemberWithPresence2, and toMembers does the same for each member. All of this is comments only, so the code and the mapping in the map call behave the same. A test can't check it; the check is that the project still compiles and each doc sits on the function it describes.